The SiConfig lookup in EventDrivenRrmConfig.validateForUpdate picks the radio band by comparing against bare numbers, 1 and 2. Readers cannot tell which band each number means. The query should state its intent through the named band values that SiConfig defines, and it must match exactly the same records.

Today validateForUpdate builds a QueryCriteria on SiConfig filtered by lazyParent. When getRadioBand() equals ENUM_RADIO_BAND_DOT11BGN it also filters on radioBand equal to 1, and otherwise on radioBand equal to 2. Nothing in the code ties 1 to the 2.4 GHz band or 2 to the 5 GHz band. If SiConfig's band numbering ever shifted, this query would break silently. The same literals appear in EventDrivenRrmConfigTemplate, so I'm changing both places together.

I'll use SiConfig.ENUM_RADIO_BAND_DOT11N_2_4 and SiConfig.ENUM_RADIO_BAND_DOT11N_5 rather than a constant on this class. The radioBand column belongs to SiConfig, and its own enum is the right source. Before relying on them I still need to check that these constants equal 1 and 2. A test should confirm that each branch of the getRadioBand() check still fetches the same SiConfig as before.